EL content assist in the JSF page designer proposes managed beans, useBean ids, c:set variables and bean properties. It ignores resource bundles declared in faces-config.xml through an application-level resource-bundle with a base-name and a var. Typing "#{" does not offer the bundle variable (for example "msg"), and typing "#{msg." offers none of the keys in the matching .properties file. Page authors who use message bundles for localized text get no help and have to look the keys up by hand. Content assist should offer the bundle var at the top level and that bundle's keys after the dot.

Today the host test sets up a small project with a Customer class, a Catalog annotated as a ManagedBean, and a faces-config.xml that declares only a session-scoped managed bean named customer. It opens the page in the PageDesignerEditor and requests proposals at two offsets: right after "#{" and right after "#{customer.". At the first it expects helper, count, customer and catalog. At the second it expects name and email. The variable resolver that feeds these proposals probably knows about managed beans, annotated beans and page-local variables, but not about resource-bundle elements under application in faces-config.xml. So the bundle var never appears, and nothing can resolve its keys.

The fix belongs in the EL symbol resolution that content assist uses. Application resource bundles should count as variables in their own right, reusing whatever faces-config model already supplies the managed beans. After the dot, the bundle's properties become the proposals. I plan to turn the base-name into a resource on the project's source path ("shop.messages" becomes shop/messages.properties) and read its keys. Another option is to treat bundles as a special kind of managed bean and push them through the bean-property introspection. That does not fit: bundle members are property keys, not JavaBean getters, so they need their own lookup. I still need to check where the existing resolvers are registered, so the new one is added in the same place rather than special-cased in the proposal processor.

There are edge cases to handle. The properties file may sit in any source folder, so the lookup should go through the Java project's source roots rather than a fixed path. A missing or unreadable bundle should produce no key proposals rather than an error. Keys containing dots could clash with EL dot syntax. Proposing them as plain names is acceptable for now, but the code should not crash on them. Locale-specific variants such as messages_de.properties are a later concern. The base file is what matters first.

In the test I add src/shop/messages.properties with greeting and farewell. I extend faces-config with an application resource-bundle whose base-name is shop.messages and whose var is msg, placed before the managed-bean element as the schema expects. The page gains "#{msg." and a third offset at that point.

The test should pin down three things. "msg" appears among the top-level proposals together with the existing helper, count, customer and catalog. Proposals after "#{msg." contain both greeting and farewell. The customer property assertion must keep passing, which shows the new resolver does not disturb bean introspection.